The category picker's listener still calls the old toast helper and the old document-item id accessor. Shared utilities and the DocumentItem entity have been reworked around it, with ToastHelper.show replacing showToast and getId replacing getItemId. The listener needs to move to the current API so the module builds again. What the user sees when picking a category must stay exactly the same.

Today onCategorySelected checks three things. A null category keeps the dialog open with "请选择听单". Picking the set the menu was opened from keeps it open with "文章已存在". The "category_none" choice removes the item from only the first set it belongs to and shows no toast when it belongs to none. Any other category moves the item there and shows "已分类到…". All of this runs through ToastHelper.showToast and article.getItemId(). Both names are being replaced across the codebase: the sibling item views and helpers are switching to ToastHelper.show and DocumentItem.getId(). So this listener has to follow, or it will no longer compile.

The fix is a straight rename at each call site, and every branch, early return and message string stays as it is. I'm not tempted to restructure the "category_none" path or to remove the item from every set, because that behaviour is intended and is documented in the comments. I should still confirm that getId() on the document item returns the same key that getItemId() did. DocumentListController.getDocumentSets, removeFromDocumentSet and moveToDocumentSet must resolve the same sets under it. ListItemHelper now sets that field via setId(article.getId()), which suggests it does. A test should pin down each branch: null, same set, uncategorised with and without existing sets, and a normal move. It should check both the toast text and which controller call happens.